The static field on ParamDefinition that holds the scene's base X tile is named cacheHits. That name says nothing about what it stores, so every coordinate calculation that reads it is confusing and easy to get wrong. It should be named after its meaning as the X counterpart of client.baseY.

In this world-map code, the minimap dot for a marker gets its x offset from client.markerX minus ParamDefinition.cacheHits scaled by -1984383565, times 4. The y offset does the same with client.baseY. So cacheHits is plainly the scene's base X, paired with baseY. The same pattern appears in the player sync code, the placement and location-update code, and the path reset. Each of those adds or subtracts it to move between scene tiles and absolute tiles.

I am renaming the field to baseX rather than adding an alias. A second name for the same value would just leave two ways to read one thing. Because it is a rename, every read and write has to move together: this call, PlayerSync, SyncRecord, ClientUtils, PlacementTask and InterfaceScriptHandler. The PlacementTask comment that mentions "scaled cacheHits" needs updating too. The multiplier -1984383565 stays unchanged everywhere, so the arithmetic does not change. WorldMapTest sets the field directly to 3200 * -959905413, so it must use the new name. Its expectations about the player near 3240, 3236 should still hold without any edits.